After a successful password change, ModifyPwdActivity reports the outcome with a bare 777, and MainActivity keeps its own private copy of that number. The two can drift apart silently, which would break the re-login flow. Both sides should share one defined result code.

When the server answers "y", ModifyPwdActivity shows the "修改成功,请重新登陆" toast, calls setResult(777) and then clickLeft(null) to close. MainActivity already has a constant, RESULT_PWD_CHANGED, documented as the result code after a successful password change and set to 777. It is private, so this activity can't refer to it and repeats the literal. If anyone changes one value and not the other, MainActivity stops noticing the change and probably never sends the user back to log in again.

I'd rather not add a second constant here, because that only moves the duplication somewhere else. MainActivity is the side that interprets the code, so it should own it. I'll make RESULT_PWD_CHANGED public in MainActivity, import MainActivity here and pass the constant to setResult. The value stays 777, so behaviour doesn't change. The "n" path still shows msg and sets no result, which is also unchanged. A test should check that a "y" response finishes with a result code equal to MainActivity.RESULT_PWD_CHANGED. Any other caller that uses 777 directly still needs a look.